DeleteConfirmDialog still uses the old ViewUtils location and an unclear style call in onCreate. The same cleanup is happening across the other dialogs. This dialog should match them, using the consolidated ViewUtils and readable framework calls, so the dialog code stays consistent and compiles against the moved helper.

Right now DeleteConfirmDialog imports ViewUtils from app.view and styles the btnDelete AppCompatButton with ViewUtils.applyStyle. In onCreate it calls K0(2132017502). That name is unclear, but it only ever passes a theme resource, so it is probably the fragment's style setter. The other dialogs are moving to views.ViewUtils and to readable calls such as getDialog() and getArguments(), so this file would fail to compile or fall out of step if I left it alone.

I'll switch the import to views.ViewUtils. Since it's a button, I'll use styleButton instead of applyStyle. OkDialog and AudioGenderDialog use setupView for their layouts, so I still need to confirm styleButton gives the button the same look. In onCreate I'll call setStyle(0, 2132017502) and keep the same theme id. I still need to check that style 0 matches what K0 applied. A test should check that the dialog inflates with that theme and that btnDelete is styled and still clickable.